The user's posts tab and liked-posts tab on a profile only work inside OtherUserInfoActivity. If either tab is placed in the other profile screen, OtherUserInfoActivity2, the app crashes as soon as the fragment attaches, because the host is not the expected activity. Both tabs should work on both profile screens. Pull-to-refresh on OtherUserInfoActivity should keep stopping when a load finishes.

Right now OtherUserDynamicFragment casts its context to OtherUserInfoActivity in onAttach and keeps it in a field of that type. So any other host throws ClassCastException, and the existing comment says this outright. The field is used for two things. It goes to dialogs and API helpers, which probably only need a general activity. It also lets the fragment call activity.stopRefresh() when list results arrive. OtherUserLikeDynamicFragment follows the same pattern. OtherUserInfoActivity2 also needs to host these tabs, so the hard cast has to go.

I'll widen the field and the cast to com.dravitro.baselibrary.basemvp.BaseActivity, the base class both profile screens probably share; that needs a check. I'm not adding a shared interface for stopRefresh. Only OtherUserInfoActivity has a refresh to stop, so I'll guard the call with an instanceof check. That check also covers a null activity, like the old null check did. I still need to check that every dialog and helper that receives activity accepts a BaseActivity and not the concrete type. I'll make the same change in the liked-posts fragment. A test should attach each fragment to both hosts without crashing, and confirm that loading results still stops the refresh on OtherUserInfoActivity.